Since the share sheet now opens on the list's picture, tests that share that picture probably break when they run after another test in the same process. FileProvider still holds the file roots from an earlier test's directories. Every test launched through the app's start helper should begin with fresh FileProvider roots, so results do not depend on test order.

`StartApp.launch()` finds the MAIN/LAUNCHER intent and starts it. It does nothing about static state left over from earlier tests. The share sheet now builds a bitmap of the list and probably hands it to apps through a FileProvider URI. FileProvider keeps its parsed path roots per authority in a process-wide static cache, `sCache`. Robolectric gives each test its own application and file directories, so after the first test the cached roots likely point at a directory that belongs to an earlier test. Turning the new file into a URI then fails, or points at the wrong place.

I clear that cache at the start of `launch()`, because every app-level test starts there. That beats adding a reset to each share test or avoiding FileProvider in tests. FileProvider has no public reset, so I reach the private static field by reflection and clear the map. If a later androidx release renames the field, `getDeclaredField` throws and the helper fails loudly, not silently. The check worth pinning is two picture-sharing tests in one process, such as the batch-share email test, both passing in either order.